The "Mine" screen's view binding looks up every view by a raw integer resource id such as 2131363622, not by its named id. Those numbers only hold for one particular build of the resources. Once a layout or any other resource is added or removed, they can shift, and the binding then finds the wrong view or fails with a "required view not found" error. The binding should refer to its views by their resource names, so it keeps working as resources change. The fragment's own bindings and click handling also need to stay consistent with it.

Right now the `MineFragment_ViewBinding` constructor looks up each view with a bare integer. It does this for the scroll view, the header views, the account views, the order controls and the menu rows. Every lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. For the clickable rows bound to typed fields, the same integer is passed twice: once to find the view and once to cast it. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is kept in a field such as `manageGameView` or `walletView`. The description strings already name each field (`'rl_manage_game'`, `'tv_accid'` and so on), but nothing ties the number to that name.

The underlying problem is that these integers are whatever the resource compiler assigned in one build. They are not stable. Adding a drawable or a layout elsewhere can shift them. After that, a lookup either misses and throws, or finds a view of a different type and fails the cast. Because `MineFragment.onClick` switches on `view.getId()`, a shifted id can also silently send a tap to the wrong branch. Referring to `R.id.<name>` lets the compiler resolve the current value on every build. A renamed or deleted id then becomes a build error instead of a runtime crash.

I'll import `com.lannevel.poros.pro.R` and replace each literal with the id whose name matches the field. The field names and layout ids coincide here, from `osv_scroll_view` and `iv_user_head` down to `rl_audio_fast_match` and `tv_audio_tip`. Everything else stays as it is: the types passed to the cast, the description strings, the debouncing listeners and the plain-`View` bindings for `ll_account` and `rl_rcv_order`. I considered resolving ids at runtime through `getIdentifier` by name. That is slower and still fails only at runtime, so compile-time `R` references are the better fit. Keeping the literals and re-syncing them by hand would just recreate the same fragility.

The binding cannot change alone. `MineFragment`'s `@BindView` annotations, its `getLayoutId` and the `case` labels in its `onClick` switch all carry the same numbers. They have to move to `R.id` and `R.layout.fragment_mine` together with this change, or the two sides disagree. The `case` labels must be compile-time constants, so this probably depends on the app's `R` ids being final. That is worth confirming in the build setup. Other bindings such as `TeamFragment_ViewBinding` and `UserInfoActivity_ViewBinding` have the same issue. `TeamFragment_ViewBinding` already imports a uikit `R` for `container`, so I need to make sure its remaining ids resolve from the right class.

There are a few edge cases. Ids like `tv_user_name` are shared by several layouts. That is fine, because `R.id` is one namespace and both screens resolve to the same constant. After the comment about field-less views, at least one lookup (`2131363903`) still uses a literal. Those four views have no field name to map from, so their ids still need a look against the layout and against the `onClick` cases before they can be named.

A test should inflate `fragment_mine` and construct the binding, expecting no exception for any required view. It should check that each field has the expected type, for example `account_can_group` as a `Group` and `rl_auto_send_msg` as a `RelativeLayout`. It should also check that tapping each bound row calls `onClick` with a view whose id equals the matching `R.id` constant. The build itself also acts as a check, since a missing name no longer compiles.